The feed callback dispatcher no longer compiles against the library versions the project resolves: intercom-sdk-base 14.0.0 and media3-ui 1.4.1. Kinds 9, 10, 11 and 14 call CardWebView.a, WallpaperLoader.b, OverlayPresenter.b and androidx.media3.ui.l_2, and none of these exist in those versions. Because of this, the whole module fails to build. I want the dispatcher to build against these versions. Where the library still offers the behaviour, it should keep working, so the wallpaper drawable must still reach its ImageView. Where nothing matching exists, that kind must stop breaking the build.

FeedCallbackDispatcher switches on kind. Kind 9 hands an IntercomEvent to CardWebView.a. Kind 10 passes an ImageView and a Drawable to WallpaperLoader.b. Kind 11 passes an AppConfig to OverlayPresenter.b. Kind 14 gives the ShapeableImageView a click listener built from androidx.media3.ui.l_2 with the AvatarAdapter and 28. The resolved jars have none of these members, so these references do not resolve. The wallpaper case does have a real counterpart in intercom-sdk-base 14.0.0: a private static lambda$loadWallpaperInto$2(ImageView, Drawable). CardWebView and OverlayPresenter only get matching lambdas in later releases such as 17.4.7, where they are lambda$setUp$0 and lambda$new$1. media3-ui 1.4.1 has no class to build that listener from.

I could bump intercom to 17.4.7 instead. But the neighbouring handlers (ProfileActionHandler, MemberClickListener, SettingsEditorActionListener) are being pinned to 14.0.0's private names too, so I stay on 14.0.0. For kind 10 I look up the private static method with getDeclaredMethod, set it accessible, and invoke it with a null receiver. For kinds 9 and 11 nothing equivalent exists, so they become Unit. I keep the old call as a comment with a note on which version has it. Kind 14 loses its avatar click listener for now, which is a real regression and needs a follow-up. With kind 9 no longer calling anything, the IntercomEvent import goes.

Reflection moves failures from compile time to runtime. If intercom is upgraded, the lookup throws NoSuchMethodException. Any exception inside the lambda arrives wrapped in InvocationTargetException. The lookup also runs on every call, which is probably fine at this frequency.

Tests should check three things. Kind 10 ends with the drawable applied to the ImageView, as 14.0.0 does it. Kinds 9, 11 and 14 return without throwing for arbitrary arguments. Kinds 8, 12 and 15 behave as before.